Several screens decide whether to set the light status bar flag by comparing the SDK level against the bare number 23. That magic number hides which Android release it means. The checks should name the platform version (Marshmallow), so readers and lint see the intent plainly. Behaviour must not change.

In NipVerifyActivity, the window setup clears the translucent status and navigation flags. It then picks uiVisibility: SYSTEM_UI_FLAG_LAYOUT_STABLE combined with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR when Build.VERSION.SDK_INT is at least 23, otherwise the stable flag alone. The comment explains that the light flag only exists from API 23, but the literal 23 carries no meaning by itself. The same pattern appears in BaseLoginFragment, ReProcessListActivity, MyProfileActivity, ProcessListActivity and BaseProcessFragment. BaseProcessFragment compares a local build value instead, so I'll update all of them together to keep them consistent.

Build.VERSION_CODES.M equals 23, so the comparison stays >= at the same threshold. API 23 still gets the light icons, and API 22 and below still get no light status bar flag. I'm not extracting a shared helper here. The call sites differ in how they build and apply flags, and this change should stay a readability fix only. Since nothing observable changes, no new test is needed beyond confirming the build still compiles.